Several activity and utility classes compare booleans against literal true or false, for example hasIcon == false, hiddenStatusBar == true, or emitter.isDisposed() == false. Some also wrap a boolean expression in a redundant ternary such as balance > 1.f ? true : false. These read poorly and keep triggering lint warnings. I want them written idiomatically, with no change in behaviour, so the code is cleaner and the warnings go away.

In ActivationBaseActivity, both action-bar setup paths test hasIcon == false before setting the title text, and hiddenStatusBar == true before choosing setDisplayHomeAsUpEnabled. Dropping the literal comparison and using !hasIcon and plain hiddenStatusBar gives the same result. I could fold the if/else around setDisplayHomeAsUpEnabled into a single call taking hiddenStatusBar, but I'll leave that structure alone so the cleanup stays mechanical and easy to review. The titleId != -1 and titleId != null checks stay as they are, and so does the Html.fromHtml path.

The same pattern shows up in BaseActivity, NavigationTab and PopupUtils, so I'll fix them together. LoginTask, TransferCreditDetailsActivity and IMTUActivity have the redundant ternaries. In IMTUActivity the "? false : true" becomes a negation of the whole parenthesized null-or-empty check, and I need to keep that grouping exact. One edge case deserves a look: if any of these values were a Boolean wrapper rather than a primitive, == true and plain unboxing would both throw on null, so I'll confirm the types. Nothing needs a new test. The existing behaviour, such as title visibility and the home-as-up state for each flag combination, should stay exactly the same.